The file helper class in com.garreno.teltalio.utils is still named FileUtils2, a name that says nothing about why it differs from anything else. Callers across the app should refer to it as FileUtils so the name is clear and matches the other utility classes.

In this model class, isMainLogoDownloaded delegates to FileUtils2.fileExists on getMainLogoPath. Many other classes call the same helper for createFile, createUniqueFile, uriToFile and copyFile. These include the S3 download code, the drawing view, the workflow file sync, media actions, the application startup and several models. The "2" suffix is unclear and probably just leftover. The fix is a plain rename of the class with every reference updated. I am not adding a new class alongside it or a deprecated alias. Keeping both names would let the old one linger.

In this file that means switching the import and the single call. The comment in AssetCompanyField that mentions FileUtils2.uriToFile also needs updating. The method names and arguments stay the same, so behaviour should not change. The real check is that the project compiles with no remaining references to FileUtils2, including in code I have not opened yet. Existing tests that cover fileExists and uriToFile should pass unchanged.